The shared click listener behind the actor list, face editor, route editor, wire editor and menu buttons no longer builds. It still uses the old screen base type and the old package paths for bones, faces and scene options. It also calls field and method names on screens, faces, joints, scene objects and helper classes that have been renamed across the project.

It needs to match the current names so the app compiles again. Every button it handles must behave exactly as it does now, with no change to what any click does.

This listener is one `View.OnClickListener` that switches on `mode`. Each case casts `owner` to a specific screen and runs that screen's action. Case 0 opens the checked actor, 3 turns selected faces into physics objects, 5 inserts a joint into a route, and 7 opens the rope grid dialog. Case 8 switches the active tool, and the default branch pushes a menu state. `owner` is typed as `BaseScreen`, and cases 0, 2, 3 and 7 reach the activity through `host.main`.

The cause is a project-wide rename that left this file behind. Sibling listeners already use the new names. `ClickDispatcher4` now holds a `BaseTouchHandler` and reaches `host.activity`. `DispatchClickListener` reads `listScreen.target` instead of `actor`. `ClickDispatcher4` uses `MeshEditOps.getSelectedFaces` and `ModelScreen` where `AppContext2` used to be. `Bone`, `Face` and `SceneOptions` now live under the `app.` packages. So my plan is to change the owner type and constructor parameter to `BaseTouchHandler`, switch to `target` and `host.activity`, and fix the imports.

I'll rename call sites to the new members rather than add compatibility aliases on the renamed classes. Aliases would leave two names for one thing, and the other listeners have already moved. Some moves are not one-for-one and need care:
- Case 8's owner is now `FaceEditorController`, which `FaceEditorController` itself shows as a `BaseEditor` built on `ModelScreen`.
- The menu state is the nested `ModelScreen.MenuState`, and its outer reference is called `host`.
- The state pushed there becomes `auxiliaryState` instead of `main.screens.home`. I need to confirm this is the same state, or the back action lands somewhere else.
- `updateView` becomes `uiBinding.requestRender`, and `settingsView.setChkPhisic` moves to `uiBinding`.

The face case carries most of the renames:
- `owner.object` becomes `owner.owner`, `type` becomes `nameIndex`, and `flags` becomes `tag`.
- `vertices` becomes `dots`, `mesh` becomes `context`, and `Face.copy` becomes `copyFace`.
- On `MeshEditOps`: `markFaces`, `addFaces` and `getGizmoPoints` become `applyNormalsForGroup`, `selectFaces` and `getBounds`.
- The undo call becomes `pushRemoveObjectsCommand` with `removeObjectsCmd` and `restoreObjectsCmd`.
- `registerObjects` becomes `rebuildScene`, and `FaceNormalRenderer.update` becomes `prepareBuffers`.
- On joints, `index` becomes `jointId` and `position` becomes `positions`.
- On the rope mode, `gridSize` becomes `kind`.

Some of these names no longer describe the same thing, so each needs a check:
- `GeometryUtils.scale` becomes `scaleNew`. I need to check that it returns a fresh vector and does not scale `mesh.normal` in place.
- Case 5 reads indices 6, 7 and 8 of the array from `getBounds`. It probably still uses the old gizmo layout, but I should verify.
- The `nameIndex == 0` test must keep the meaning the old `type == 0` had.

Case 0 only needs its references updated to `target` and `host.activity`. I'll keep its conditions and branches exactly as they are and change nothing else there.

Every caller that builds a `MainClickListener` has to pass a `BaseTouchHandler`. I expect the screens used here extend it now, but that still needs a check across the callers. No other class should need edits because of this file. This work only catches up with names that already exist.

A test should pin down that nothing moved in behaviour:
- Case 3 with no selected faces plays sound 5 and shows the "select a face" prompt.
- Case 3 with selected faces creates one new object per selected mesh, each with a face copy. It sets the UV corners, including the extra three when a face has at least six dots, and turns physics on if it was off.
- Case 5 places an inserted joint at the midpoint of its neighbours, or copies the single neighbour. With no neighbours it falls back to the bounds centre.
- The default branch pushes the expected state.